The app's event class and several helpers have opaque names such as dg1, ac, g62, tj1 and zw1, and the event's fields are just a and b. That makes the video list refresh, battery updates and subscription code hard to read and maintain. Give them descriptive names without changing behaviour.

VideoListActivity overrides refresh, which takes a dg1 event. It ignores anything whose field a is not 0. Otherwise it removes the pending refreshRunnable and reposts it one second later, so a burst of events leads to a single reload a second after the last one. The type code lives in a field named a, so a reader cannot tell what is being checked without looking up the class. The fix is a rename and nothing more. The event becomes AppEvent, with fields type and payload, and its javadoc lists the known codes (0 local playback ended, 14 battery, 16 live subscription changed). Here that means changing the import, the parameter type and the check to event.type.

The override has to match BaseActivity's subscribed refresh signature, so BaseActivity changes together with it, and so do every poster such as BatteryReceiver and every test that builds the event. Other subscribers of the old class probably exist and still need a look. The existing LocalVideoTest case already pins down the behaviour: it posts a type 0 event, idles the main looper for one second and expects the list to reload. I only update the class name it constructs.